A list's click listeners should be attached only while its fragment is on screen and the list allows attaching, and detached whenever the fragment is hidden or stopped. Today they stay attached off screen, so taps on a hidden list can still fire handlers.

Today `StatsTracker` treats `isActive()` as "already running". `onShown` starts only when it is false, `onHidden` stops only when it is true, and `onStopped` just delegates to `onHidden`. AdvertFragment already calls these hooks, so the simplest fix is to let `StickyCallbacks` act as a tracker. In that role, `start` attaches listeners, `stop` detaches them, and `isActive` reports `isAttachEnabled()`. But under the current guards, "active" would mean "enabled", and listeners would attach only when attaching is disabled. So I am redefining `isActive` as "should run when shown". `onShown` starts only when it is true. Hide and stop always call `stop`, because an enabled flag says nothing about whether listeners are currently attached.

This changes the contract for every `StatsTracker` subclass. Any time-tracking subclass whose `isActive` means "currently timing" probably needs a look. Under the new rules it would start only if already running, and `stop` is now called even when nothing was started, so `stop` has to tolerate that. Tests should cover four cases: showing with attaching enabled attaches once; showing with it disabled does nothing; hide always detaches; stop always detaches.